The product list adapter's view holder keeps its view binding in a field with an underscore prefix, `_binding`. That breaks the Java naming style the rest of the codebase is moving to. The name should follow normal camelCase conventions so the adapter reads consistently with the other adapters and activities being tidied up. Runtime behaviour must stay exactly as it is.

In ProductAdaptor, the inner AdaptorViewHolder stores its ItemViewBinding in a private field named `_binding`. onBindViewHolder reaches through it to set the vehicle name and id text, load the image with Glide, and attach the root click listener. The underscore prefix is a leftover style that doesn't fit Java conventions, and other classes are getting similar cleanups: `_data` in VenderActivity, and vague names in AddDetailsActivity and UpdateVehicleActivity. I'll rename the field to plain `binding` and update every use in onBindViewHolder.

The constructor parameter is also called `binding`, so the assignment has to use `this.binding = binding` to avoid a self-assignment. Since the field is private to the inner class, the references in onBindViewHolder are probably the only other places that need to change, though a quick search for `_binding` is worth doing. Behaviour stays the same, including the existing null-id risk in `getId().toString()`, which I'm not touching. A successful compile plus rendering the list once confirms the rename is complete.